The host-backed controller tests each carry their own JDBC plumbing. Whenever a test needs to seed a row, such as a SyMParameter flag, an AppCtrlParams switch, a privileged app or a repository vendor/product/executable chain, it opens a RelationalAPI connection and prepares a statement inline. Several tests also call HostTestSupport.start() by hand, and one local variable has the unclear name free0.

I want the tests to seed data through the shared test support, without hand-rolled connections or redundant start-up calls, so they read as behaviour rather than database boilerplate. They must still assert exactly what they assert today.

In the API controller test, two places seed data for the UI-flag test by hand. One inserts isAppGrpNameChangeMsgNeed into SyMParameter so that /appGrpNameChangeMsg flips to true. The other inserts ACP_MAC_PROMO into AppCtrlParams so that /macpromo returns true. Each does this with a try-with-resources over RelationalAPI.getInstance().getConnection() and a PreparedStatement with no parameters, just to run a single literal INSERT. Hand-rolled JDBC connections also appear in the dashboard test, the gray-list test and the advanced-controller test. The last two also repeat a five- or seven-statement chain that builds a vendor, product and executable in the repository, and in the seven-statement one a hash as well. That is a lot of ceremony, and every copy has to import java.sql and RelationalAPI.

My plan is to put one statement-running helper next to the existing HostTestSupport.rows and HostTestSupport.call. I'll call it HostTestSupport.sql. It takes a SQL string, opens the host's connection, executes it and closes everything. With it, each inline block becomes a single line, and the comment explaining why the row exists sits right above that line. The imports of RelationalAPI, Connection and PreparedStatement then go from this file. The repeated repository chain gets its own helper, HostTestSupport.repositoryApp(id, vendor, product, file), so the gray-list and advanced tests stop carrying near-identical copies. I'm choosing a plain string helper over a parameterised one because every current caller passes literals or a long id. The dashboard insert can concatenate toolHash safely because it is a number read back from the database.

Several tests begin with HostTestSupport.start(): browsesTheRuleRepository, aCreateThatFailsWhileAddingItsRulesLeavesNoGroupBehind, refusesAnAppGroupWithoutNameRulesOrAPrimaryType and refusesADuplicateOrInvalidCustomRule, along with similar ones in the advanced test. I want to drop these, but only if the host is reliably started before any request. That is probably true if call() or a class-level setup already brings it up. I still need to check that in HostTestSupport before removing them. Some of these tests reach the database through rows() or a helper such as vendorId() before their first call(), so those paths must also start the host, and the new sql() and repositoryApp() helpers should do the same. Otherwise a test's outcome would depend on which test ran first.

In the custom-group test I'll rename free0 to unassociated. The query uses exACG=true and is meant to list only groups not tied to an app group, and the old name hid that. The assertion itself stays as it is and still expects only the free group's id.

The helper needs to commit in a way the host's request threads can see. The inline JDBC already worked like this, so if sql() uses the same RelationalAPI connection the behaviour should not change. It must also always close the connection, or a long test run could exhaust the pool. For repositoryApp, the id is reused across vendor, product, executable and relation rows, as the old seenApplication did. The gray-list fixture previously stopped at the executable rows while the advanced one also added hash rows, so I need to confirm that the extra rows don't disturb the gray-list assertions.

No assertions change in this file. The UI-flag test should still show the message flag going false, then true after the seed, then false again after the PUT. It should show the same sequence for the mac promo toggled by POST. The repository, rollback, refusal and duplicate-rule tests should pass unchanged once their explicit start() calls are gone, including when each test runs on its own, which is the case the removed calls used to cover.